Every item adapter casts what it gets from `findView` to the concrete view type (TextView, Button, CheckBox and so on). The casts are repetitive noise across many binders. Lookups should return the declared type directly, so binding code reads cleanly and behaves exactly as before.

Today `bindItem` here fetches `order_msg_content` and the `time` view from `org.angmarch.views.R` with explicit `(TextView)` casts. The same cast pattern repeats in the other delegates and in `BindingViewHolder.findView` callers, so the view-lookup helper probably returns a plain `View`. Rather than keep casting at each call site or add typed helper variants, I want the lookup to infer its return type from the assignment target, as a generic `<V extends View>` return. Code that already assigns to a plain `View`, like `bodyView`, should keep working unchanged.

Then I drop the casts here and in every adapter that uses either helper. The unchecked cast moves inside the helper, so a layout id that points at the wrong widget type still fails at runtime with ClassCastException, just as before. The comment about the library's `time` id stays accurate. A build-level check is the main test: everything compiles without casts, and binding sets text on the right views.